The click handler for test items is hard to read. In every branch, the value returned by getAttemptStatus is held in a variable named get_attempt_status, and the value from getContentState or getContentStateById is held in one named res. The first name reads like a method call and uses snake_case in Java code. The second says nothing about what it holds. Both names appear across many near-duplicate branches, so reviewing or fixing this handler is slower than it should be. The local names should say what they hold and follow normal Java naming. Behaviour must not change in any way.

In onClick, TestItemClickListener has many near-identical branches, split roughly by which key helper they use (PrefKeys.decode or Statistics.decode) and by whether the content id is looked up with findContentId. Most branches first check the previous chapter when temp >= 0. They call contentStore.getAttemptStatus(course_id, test_id, previousContentId), and if the result is 0 or 1 they show a Toast and return. Next they ask for the current item's state through getContentState, or through getContentStateById in the id-based branches. On 0 they go down the getTestLength path, and on 1 they write contentId or id into prefsEditor and apply it.

The problem is naming. get_attempt_status looks like a method name, not a value. res is generic, and the same name is reused for the content state in every branch. Because the branches are copies of each other, a reader has to keep checking which call produced res to know what 0 and 1 mean. I plan to rename get_attempt_status to attemptStatus and res to contentState. Those names match the getters they come from and use camelCase like currentContentID and previousContentId nearby.

I could also pull the repeated "check attempt status, then switch on content state" logic into a helper method. The duplication invites that. I am not doing it now. The branches differ in small ways that are easy to lose: which decode helper feeds the Toast and the prefs key, and whether contentId or id is stored. A pure rename keeps every one of those differences exactly as it is and is easy to review. A deduplication can follow later as a separate step.

Scoping needs care. The declarations sit inside separate blocks, so each new name is local to its branch, as the old ones were. I need to confirm that no enclosing scope already declares attemptStatus or contentState. Java does not allow a local variable to shadow another local in an enclosing block, so a clash there would fail to compile rather than silently change behaviour. Every read of the old names must be updated, including the separate `if (res == 1)` checks that sit after the `res == 0` block. Missing one would leave a reference to an undeclared name, and that would also fail the build, not slip through. Other names such as is_length, temp and currentContentID stay as they are for this change. Fields, method calls, comparisons with 0 and 1, and the order of the return paths stay the same.

Nothing outside the method changes. The variables are locals, and nothing else in the project can reference them, though a quick search for the old names is still worthwhile. No public signature, preference key or string changes.

A test should pin the behaviour that must survive. When the previous item's attempt status is 0 or 1, the click shows a Toast and returns without writing prefs. When the content state is 1, the expected key receives contentId in the plain branches or the looked-up id in the findContentId branches. When findContentId returns 0, the handler returns early. Running these with a stubbed contentStore before and after the rename should give identical results.